If the add-money-from-card screen is recreated, for example after rotation or process restore, and the user then completes a top-up, the success step fails. The card amount fragment should still be taken off the screen before the success result appears, whether or not the screen was recreated.

In onCreate, cardFragment is only assigned when savedInstanceState is null, so after recreation the field stays null. The fragment manager restores the card fragment into R.id.container_card on its own. On a successful transaction, the callback builds a transaction and calls transaction.remove(cardFragment) before showTransactionSuccess. After recreation that is remove(null), which probably throws or at least leaves the restored amount fragment showing behind the success result.

I could reassign cardFragment in onCreate by looking it up, but keeping the fix at the point of use is smaller. There I'll prefer cardFragment and otherwise fall back to supportFragmentManager.findFragmentById(R.id.container_card). If both are null I'll skip the remove and still commit and show success. I'll also update the onCreate comment to describe the fallback. A test should recreate the activity, trigger a successful top-up, and assert that the container no longer holds the fragment and that success is shown without a crash.